Replying to a chat message straight from the notification sends the text to the wrong person: the reply is addressed with the signed-in user's own id instead of the conversation partner's. Quick replies should reach the person who sent the notified message.

In QuickReplyBroadcastReceiver, the quick-reply handler reads the typed text from the remote input bundle under "key_text_reply". It then builds a TextMessageApiModel whose first argument is AppContainer's session user id. The comment there treats that field as the sender. It is probably the receiver, though, since the server already knows who is sending. So the reply goes back to ourselves, while the userId the intent carries, the conversation partner, is never used. The fix is to pass userId as the first argument and correct the comment. The AppContainer import then becomes unused and can go.

I still need to check how userId is read from the intent, and what default it falls back to when the extra is missing. A bad default would quietly send the reply to the wrong account. The unchecked getCharSequence call on the reply key stays as it is. A test should fire the receiver with a partner id in the intent and assert that the model is built with that id as its first field.